The recycler-view item animator class is named `ItemAnimator`. That name collides with `RecyclerView.ItemAnimator`, which it is assigned to, so it reads confusingly at call sites. Rename it to something distinct, and update the quick-reply screens and any other users so they keep the same animation behavior.

Right now `setupRecyclerView` in `QuickReplyFragment` imports `unnamed.ItemAnimator` and assigns `ItemAnimator()` to the list's `itemAnimator`. `QuickReplyGroupFragment` does the same for its group list. Inside a `RecyclerView` apply block, the bare name `ItemAnimator` sits right next to the framework's nested `RecyclerView.ItemAnimator` type. That makes it unclear which one is meant and invites wrong imports. I am renaming the class to `ListItemAnimator` rather than aliasing the import per file, because an alias would fix only one call site and leave the ambiguous declaration in place.

The change is purely a name change. Each fragment still constructs a fresh animator with no arguments, and layout manager and adapter setup stay untouched. The class declaration and any other importers need updating in the same step, or the build breaks. I should search the project for remaining references to `unnamed.ItemAnimator`. No behavioral test is needed beyond the project compiling and the lists still animating as before.